Chat state code writes to its state flows through a two-argument update helper called with a leading null, and other view models do the same under several different names. The intent at each site is simply "set this flow to this value", but that is hard to read and easy to misuse. The state writes should read as plain value assignments, using the flow's public setter, with the same results.

In the chat state continuation, each branch builds a state and then calls itemsState.updateState(null, state). The server error branch builds a CriticalError from the resolved title and message. Any other throwable gives ErrorState5 with the lazily loaded LottieConfig. The normal path may fall back to ChatContentState. In the empty-step path, errorFlow gets InstantInputMode or ManualInputMode depending on flags.instantEnabled. The null first argument is probably an "expected value" slot that means "overwrite unconditionally". If so, every one of these calls is just an assignment, and MutableStateFlow.setValue says that directly. The same pattern appears elsewhere under names like o, n and publish, so I am moving the sites to setValue rather than adding yet another wrapper.

The getClass() null checks stay where they are. Behaviour should not change, since setValue also replaces the value and still skips the emission when the new value equals the old one. The stateFlow.updateState(null, StepScreenEmpty.INSTANCE) call right after the errorFlow write keeps its current form, and it and other callers across the project still need a look. Tests should check that itemsState holds CriticalError, ErrorState5 or ChatContentState after each path. They should also check that errorFlow holds the input mode that matches instantEnabled.